The liveness info screen still reads colours from the theme as single flat values: one background, one text colour and one link colour. The app's colour palette is now organised into groups, each with named variants such as a primary one. Until this screen uses the grouped palette it falls out of step with the rest of the theme and probably fails to build. The screen should take its background, text and link colours from the primary variant of each group, with no intended change in how it looks.

Today several composables in this screen reach directly for AppTheme.colors.background, AppTheme.colors.text and AppTheme.colors.link as if each were a Color. That covers the outer Box in LivenessInfoScreen, both page Columns in LivenessInfoPageBenefits and LivenessInfoPagePrepare, the title and description Text elements on each page, and the SpanStyle that colours the privacy link. If the theme now exposes these as groups with a primary member, those uses no longer type-check as colours, and this file is probably the one still behind.

The fix is to point each use at the primary member of its group: background.primary for the backgrounds, text.primary for the titles and descriptions, and link.primary for the link span. I choose primary rather than a secondary or muted variant because these are the main surfaces and headline copy of the screen, and the old single values most likely became the primary entries when the palette was split. Adding a local alias or a compatibility property on the theme that restores the flat names would also work, but it would hide the new structure and let drift come back. Editing the call sites keeps this screen consistent with how the rest of the app reads the palette.

The link colour needs some care. linkStyle feeds the clickable privacy substring, and the comment explains that the consent phrase must appear verbatim in the formatted sentence for the span to attach. Only the colour changes here, so the text matching and click behaviour stay the same. NumberedListItem and the images take no theme colour on these lines. I should still check whether NumberedListItem reads theme colours itself and whether any previews or other screens in the module use the old flat names.

For verification, the screen should build and render with the same colours as before. A screenshot or preview comparison of both pages in light and dark themes would pin that down. A UI check that the privacy link still opens LegalUrls.privacyUrl when tapped would confirm the span still attaches.